The topic module's Robolectric tests each build their own TopicTestEnv in setUp and have to remember to stop it in tearDown. They start activities straight through Robolectric and publish topics through methods on the environment. That harness lives in the topic package, so other modules that want the same app-level scaffolding (test server, login, activity launching, idle/click/waitUntil helpers) cannot reuse it. Move these tests onto a shared, app-wide test environment whose lifecycle is tied to each test automatically. Only topic-specific helpers such as publishing should stay in the topic tests.

Right now DetailPagesTest, TopicListTest and AttachmentsTest each hold a private TopicTestEnv field. They create it in a @Before method and call env.stop() in an @After method. The static helpers click, idle and waitUntil, plus await and show, are imported from TopicTestEnv. Activities are built with Robolectric.buildActivity(...).setup(). Topic-specific actions are methods on the environment itself: env.publish(title, content) returns the new topic id, and env.loggedIn(phone) returns the user name as a String.

This couples general infrastructure to one module. The test server, login and activity hosting are not topic concerns. Also, every test class repeats the same setUp/tearDown boilerplate, and the environment cannot track the activities it did not start. So I will switch to org.belsaria.pashanhu.AppTestEnv, used as a JUnit @Rule. That way construction and teardown happen once per test without hand-written hooks. Each class also gets @Config(application = TestingJMFApplication.class), so Robolectric boots a testing application rather than the production one.

The alternative the code hints at is keeping TopicTestEnv and just moving it up a package. That would leave the before/after boilerplate in place and the publish logic inside the shared class, so I won't do it. Publishing belongs with the topic tests. I'll put it in a small package-private Posts helper. It calls TopicRepository.getInstance().publishPost through await, then reads the id of the first entry in env.server.topics(). Its short overload passes an empty images string and null owner fields, which keeps the existing two-argument call sites simple.

Several call sites have to adapt to the new API. loggedIn now returns something richer, so DetailPagesTest takes getUser().getUserName() from it where it needs the name. openPage and the home-tab helper start activities via env.start(cls, intent).get(), passing null when there is no intent. The rule probably owns those activities and cleans them up. HybridPages.open now takes the env as its first argument. show becomes an instance call env.show(...) rather than a static import. AttachmentsTest still imports Robolectric for something of its own, so I need to check that use before dropping the import there. HybridPages, the old TopicTestEnv and any other module tests probably need updating too, and I'll need to check whether anything else still references TopicTestEnv before deleting it.

One edge case is in Posts: reading the id from topics().get(0) assumes the server keeps the newest topic first. TopicListTest publishes 21 topics in a loop and expects newest-first paging, so that ordering has to hold or ids will come back wrong. The env.start(..., null) path must behave like building the activity with no intent. Teardown order matters too: the rule has to stop the server after the activities are torn down.

The tests themselves don't change in what they assert. Still, they now pin down that the rule-based environment gives the same behaviour. Topic detail pages load from env.server.topic(id)'s detail_url and show the share action. The publicity URL opens natively as PublicityDetailFragment. Topics published through Posts appear newest first across pages. Running all three classes back to back should show no state leaking between tests, which is the point of moving cleanup into the rule.